In the comments list, tapping the quoted parent of a reply does nothing when that parent comment is not loaded in the list. Users expect the tap to take them somewhere useful, such as the thread containing the parent, instead of being silently ignored.

Today `onParentClick` returns false only in single-tier mode (`CommentTier.ONE`). If the parent is found, it sends a scroll-to-parent event. If the parent's position lookup fails, it returns true, so the tap counts as handled even though nothing happens. That dead end is the bug. The caller in the fragment can only fall back to something else if the view model reports the click as unhandled.

I'll make the not-found case return false and update the doc comment to match. The view model then simply tells the fragment "I couldn't scroll". The fragment chains its own fallback after a false result, probably opening the tree screen with the reply under its parent. I'm keeping navigation out of the view model because it needs the activity and the fragment's params.

A missing `parentStrId` still returns true. That case is left alone.

A test should check three things. Tapping a parent outside the loaded list now triggers the fallback instead of nothing. Tapping a parent that is loaded still scrolls to it. Single-tier mode still returns false.